The promotion list load callback and its sibling observers and consumers still type their output holder as the unclear `o00oO0o` instead of AndroidX's MediatorLiveData. Readers cannot tell what they publish into, and the callbacks stay tied to that odd alias. They should state the real LiveData type.

Right now PromotionListLoadCallback takes a `callback` typed `o00oO0o<MutableList<PromotionEntity>>`, imported from `Oooo0o.OooOOo`. Its `onSuccess` pushes the loaded promotions into it. The same alias appears in PromotionActionConsumer, PromotionReloadCallback, the scheduling observers, the statistics consumers, SalesIndexObserver and the list-page observers. That name says nothing about what it is. I'm treating it as MediatorLiveData, since the callers probably build these holders as mediators, but that still needs a look at the view models. So I'll change the constructor parameter to `MediatorLiveData<MutableList<PromotionEntity>>` with the androidx import and leave the base class `OooO0o` and the body alone.

Swapping one alias at a time would leave call sites mismatched. So every class that takes the alias gets updated together, and each view model that constructs them has to pass a MediatorLiveData. Those constructors need checking, including files I'm not editing here. A compile of the promotion, scheduling and statistics modules is the main check. A small test could construct the callback with a fresh MediatorLiveData, call `onSuccess` with a list, and assert the value that arrives.